Handwriting gestures that act on a range touching the very start or end of the text go wrong. A range at position 0 that is followed by a word or punctuation, or a range ending at the text length that is preceded by one, gets pushed past the text boundary. Whitespace adjustment should happen only when real whitespace is next to the range, never beyond the text edges.

The helper reads the code point before `start` and the one after `end`. When either is at a text boundary, it substitutes '\n', so the boundary counts as whitespace. Then, if whitespace is before the range and a word or punctuation is after it, it walks `start` backward by `Character.charCount(code)` and only afterwards checks for zero. With `start` already 0, the first step makes it -1. The `start == 0` stop never fires, and the loop probably goes on to read before index 0. The forward branch has the same flaw: at `end == editable.content.length()` the synthetic newline pushes `end` past the length before the equality check. So the synthetic newline can trigger the extension, but there is nothing real to absorb.

I want to keep the synthetic '\n', because it stops boundaries from looking like word characters and keeps the classification in one place. So the smallest fix is to add `start > 0` to the backward condition and `end < editable.content.length()` to the forward one. The comments also need to say plainly that the range is never extended past the boundaries. With the backward branch now skipped at 0, control falls through to the forward check. There `code` is the newline, not a word or punctuation character, so nothing changes, which is what I want. Tests should cover a range at 0 followed by a word, a range ending at the length preceded by a word, a whole-text range, and the normal interior cases, which must keep absorbing their whitespace.